The main screen has three problems. The group delay label divides the seconds by 60 and prints hundredths of a minute after a colon, so 90 seconds shows as "1:5" and 125 as "2:08". On locales that use a comma as the decimal separator it shows no colon at all. It should read as minutes and seconds: "1:30", "2:05", and "5:00" for five minutes. Rotating the screen stacks up reply receivers. Opening the overflow menu again duplicates its items. Each menu item should appear once, and a rotation should not add a second set of replies.

Right now the group delay label is built in two places, at startup and in the seek bar's change listener. Both compute value / 60d and format it with DecimalFormat("##.##"), then swap "." for ":". The result is a decimal fraction of minutes dressed up as a clock. It drops trailing zeros, so 120 becomes "2" and 90 becomes "1:5". Where the locale separator is a comma, it does nothing to the text. I'll replace both spots with integer minutes and zero-padded seconds, String.format("%d:%02d", v / 60, v % 60). That gives "1:30", "2:05" and "5:00", and it doesn't depend on the decimal separator. DecimalFormat then has no users, so its import goes. The stored preference stays the raw seconds, so saved values restore unchanged.

onDestroy currently leaves the LocalBroadcastManager receiver registered. Its registration probably happens each time the activity is created, so after a rotation the new instance adds another one and each message is handled twice. I can't simply unregister in every onDestroy. The reminder to the user says replies continue after the screen closes, so the receiver has to outlive a real close. I'll unregister only when isChangingConfigurations() is true, which leaves the replies to the successor instance.

onPrepareOptionsMenu inflates option_menu on every preparation, so items pile up each time the overflow opens. Moving the inflation to onCreateOptionsMenu is the obvious alternative, but clearing the menu first fixes the duplication with less churn. In another file, WearableReplyData now keeps only the last action that has remote inputs, so a trailing "Mark as read" action no longer takes the reply's place.

Tests should pin down several things. The label should read "5:00", "1:30" and "2:05", and a new activity should restore "2:05". The menu should hold two items after opening twice. The receiver count should not grow across a rotation. A WhatsApp notification with a trailing non-reply action should still get exactly one reply.